The common fragment base classes declare their progress dialog with an unclear `f5.DialogCallbacks` type, which does not match the `SweetAlertDialog` that the shared dialog factory builds. The field should hold the real dialog type, so that progress dialogs show and dismiss consistently across fragments, bottom sheets and dialogs.

In this bottom sheet base class, `progressDialog` is typed as `DialogCallbacks` from an unclear `f5` package. Elsewhere, the dialog utilities are moving to the `cn.pedant.SweetAlert` package, and `SweetDialogFactory.createProgressDialog` returns a `SweetAlertDialog`. The field type should match what the factory hands back. Otherwise the assignment needs a cast, or the code calls through an interface that hides `dismissWithAnimation` and the other dialog methods. The simplest fix is to type the field as `SweetAlertDialog?` and import it from `cn.pedant.SweetAlert`. I would rather do that than wrap the dialog in another abstraction, since the factory already settles on that type.

The same edit goes into `CommonFragment` and `CommonDialogFragment`. The dialog fragment also has to drop `t4.DimenIds` for `R.dimen.close_button_size`, and the alert layout binding moves to `R` and `cn.pedant.SweetAlert.SuccessTickView`. The show and hide helpers further down probably need a look to be sure they still compile against the new type. A test should check that showing the progress dialog creates a non-cancelable dialog and that hiding it dismisses that dialog.